A deep link that points at order history, such as a link in an order-confirmation or shipping email, just opens the main screen today, because the app has no deep-link destination for orders. Customers have to find Order History by hand through the menu. An "orders" link should open the signed-in customer's order history directly. When nobody is signed in, it should ask for sign-in first, the same way the account link does.

DeepLink maps a destination name from the URI to an Intent in a switch. Any name it doesn't recognise falls through to the HOME/default branch, which returns MainActivity.newIntent with the tab from tabOf(uri). So "orders" currently lands on the main screen. The account case already handles the signed-out situation: it checks SessionManager.isLoggedIn() and returns LoginActivity.createLoginIntent(context, true), which per the class doc returns to the screen that asked.

I'll add an ORDERS constant and a case that mirrors that guard. When nobody is signed in it goes to login. Otherwise it returns OrderHistoryActivity.createIntent(context). I'm reusing the account pattern rather than routing through MainActivity or the settings sub-menu, because the link should land on the history itself. I also need to confirm that OrderHistoryActivity exposes a createIntent factory, and check whether the login return path actually brings the user back to orders or only to the caller. The class javadoc's destination list also needs an orders entry. A test should cover both branches: signed in resolves to OrderHistoryActivity, signed out resolves to LoginActivity.